The feedback response handler relies on unclear names: it imports `g.e0.j0` and `h.a.b.u` and calls `j0.E0` and `j0.O0`. These should become readable references to the shared app utilities and Volley's error type, matching the other callbacks. That makes the failure path understandable and keeps the callbacks consistent.

Right now `onFailure` in `FeedbackResponseHandler` takes a parameter typed `u` and dismisses `activity.progressHelper`. It then tries to show a popup through `MessagePopupHelper.show`, passing `j0.E0(error)` as the text. If that throws, it falls back to `j0.O0(activity, ...)` with the same text. From how they are used, `E0` probably turns the error into a message and `O0` probably shows a toast. The names are unclear, though, and the sibling handlers such as `SettingsResponseHandler` are moving to `AppUtils` and `VolleyError`.

I'll type the parameter as `VolleyError` so the override still matches `ApiCallback.onFailure`, which needs a look to confirm its signature uses that type. I'll use `AppUtils.getErrorMessage` and `AppUtils.showToast`, keeping the popup-first, toast-on-exception order. Dismissing the progress helper first stays the same. A test should check that a thrown popup still produces a toast with the same message.